The fragments that inflate their layouts still cast every `findViewById` result to `RecyclerView`, `ProgressBar`, `SwipeRefreshLayout` or `TextView`. Those casts are now redundant noise that lint flags. I want them gone across the fragments so the view lookups read cleanly, with no change in behaviour.

In `FragmentDaCostaTopStats.onCreateView`, the code inflates `fragment_man_table` and then fetches `recyclerView`, `progressBar` and `swipeRefreshLayout` with explicit casts on `rootView.findViewById`. Since the platform and support `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target from the field's declared type. That makes the casts redundant. I'm probably relying on the project already compiling against an SDK where that signature exists. It's worth confirming the compile SDK before dropping the casts everywhere.

I'm just deleting the casts rather than switching to view binding or another lookup mechanism, because the goal is to quiet the warnings without restructuring these fragments. A wrong ID or wrong field type behaves as before: it still fails at runtime with a class cast. The same cleanup applies in the other table and scores fragments, including the `no_matches` `TextView` lookups. Nothing new needs a test. Building the project and opening each screen is enough to confirm the views still bind.